The mapping from a park trip detail to the shared route model no longer matches that model. The model now names its fields identifier, trace and relatedPois. Route attributes no longer carry via points, and an id-based route identity holds an itemId. Separately, the map has no single place to load a route from. A route should come either from the park's trips by item id, or from the user's saved routes by route identity. A missing saved route should fail loudly rather than quietly yield nothing. Both paths should return the same route model.

Today `TripDetail.toRouteInformation()` builds a `RouteIdentity.Id` with an `id` argument. It passes `viaPoints = null` into `RouteAttributes`, and it fills `RouteInformation` through `routeIdentity`, `routeTrace` and `viaPoints`. The model has moved on. The database-side mapper has to move as well: it still builds `RouteInformation` with `metadata` and `additionalSegments` instead of `photo` and `relatedPois`, and still passes `averageSpeed = null` into `RouteAttributes` besides distance, duration, ascent and descent. The park-trip mapper has to follow the same shape, and its comment about via points staying empty no longer describes anything.

The substance of the mapping stays as it is. One identity is shared by the trace and the result. Segments are copied point for point. Ascent and descent are recomputed from `tripTrace.allPoints` rather than read from the trip. The photo is null when there are no photos, and otherwise the large image with the `no_photo` drawable as fallback. Related POIs are an empty list where via points used to be.

For loading, I want one class that the map can depend on, taking a `TripDetailRepository` and a `SavedTripsRepository`. A park trip is loaded with `getTripDetail(itemId)` and passed through the mapper above. A saved route is keyed by `RouteIdentity`. `SavedTripsRepository` offers `getFullRoute` both by `String` UUID and by `ItemId`, so a `when` over `RouteIdentity.UUID` and `RouteIdentity.Id` dispatches to the matching overload. Both overloads return a nullable route. I could pass that null through, but the caller asked for a route it expects to exist, so throwing `NoSuchElementException` with the identity in the message is clearer, and I document that. The `when` must stay exhaustive. If `RouteIdentity` is sealed with just those two cases, no else branch is needed; that still needs a check.

The new loader probably has to be registered in the saved-routes Koin module, and callers still using the old field names need updating. Tests should pin down several things. A park trip maps to an `Id` identity carrying its item id and name, with trip distance and duration and ascent computed from the trace. Saved routes are found by both UUID and Id identities. An unknown identity throws `NoSuchElementException`.